The search frame gets its query history and nested levels wrong in longer sessions. After an inner level has been opened, pressing Novo leaves the old content of the deeper levels in place. The next sub-expression at that depth then picks up terms from a query the user already discarded. A long session that runs more than twenty queries should keep every one in the list, and selecting an early one should run it again. Opening too many levels should be refused cleanly, not go past the limit.

Today the newButton branch calls resetStatement, which puts depth back to 0, and then clears only trailList[0]. Any level above the outermost one keeps its old root. Take a user who opens a level, adds a term inside it, and then presses Novo. When that user later opens a level again, the stale root is still in trailList[1], so the new inner terms are joined onto it. I want Novo to empty every level, so the whole trail array gets nulled. The text test in addNode also looks fragile. It skips appending text whenever newNode is a bool node, on the idea that such a node always comes from closeSubNode. Probably an inner level holding a single term also arrives there, and then its text is written twice. Testing against the inner level's root itself, and not against the node's kind, says what is really meant. I still need to check how closeSubNode sets depth around that call.

openSubNode increments depth first and only warns afterwards, when depth is greater than MAX_DEPTH. That lets depth reach a slot past the end of trailList. It should refuse before touching statement or depth, and it should warn at the first depth that has no slot.

The history needs a look too. queryList is allocated with MAX_QUERY entries, and I want it to grow as queries are added, so that a twenty-first execution is kept.

The tests should pin down two things. The first is a session that opens a level, presses Novo, runs a new query, reopens a level before selecting index 0, and ends with the expected expression text and match list. The second runs twenty-one queries, checks that searchExprList holds all twenty-one, and checks that selecting index 0 brings back that first query's matches.